On the video detail page (type two player), the comment list is handed an id that has not been set yet: it is only filled once the details response arrives, after the list is built. Comment features there probably act on an empty value. The comment list should get a value that is already known.

Right now, when the detail list is set up, it gets a NewCommentListAdapter built with mContext, mDataRequestUtil, bundle_id and fdb. The code's own comment says bundle_id is still unset at that point, because it is filled only from the details response. So the adapter keeps whatever the field held at construction, probably null or empty. Whatever the adapter does with that value, such as building comment requests or links, then works from nothing. The adapter is not rebuilt when bundle_id arrives later.

One fix would be to rebuild the adapter, or push bundle_id into it, once the response comes back. A simpler fix is to pass sign, which this activity probably already has when the list is built. It is the module identifier, like the one VodNewSingleListAdapter joins into its navigation targets. I still need to check that the adapter's third argument is meant to be a module sign and not a content id, and how it behaves when sign is empty. A test should check that the adapter receives a non-empty sign when it is built, and that comment actions use it.